The SSL connect tests cover connecting, cancelling, a wrong password and reconnecting after a drop. They do not cover the profile options that make a tunnel stay up by itself. There is no test that a tunnel marked to stay always up reconnects when the gateway drops it. There is no test that a tunnel set to connect automatically comes up when the app starts. There is also no test that a connect attempt without any network asks the user to enable networking and then goes on to connect. These behaviours can break without anyone noticing, so each one should get a test.

Today the test builds its tunnel inside office(port, password). It saves the "Office" profile for alice at 127.0.0.1. When a password is given, it writes profile.networkFlags as "UCP" and switches on savePassword and show.savePassword. Then it launches the app and clicks "Office". Only savePassword can be set, and the setup can't be separated from launching and opening the connect screen. That is why an autoConnect test can't be written with it: that test has to launch the app without clicking anything, because the connection should start on its own.

So I'll move the profile setup into a static tunnel(port, password, options...) method, and office() will call it before it launches. For each option name, tunnel() writes "profile.<option>" and "profile.show.<option>" as "y", just as savePassword is written today, and savePassword is always appended through a small concat helper. The options stay string names and don't become booleans per setting. That keeps the new tests readable ("alwaysUp", "autoConnect"), and it matches the key pattern the preferences already follow. As before, no preferences are written when there is no password, so the options only apply to a saved-password profile.

Several tests decide they are connected by waiting for a "Disconnect" text. That is too weak for the new cases. After a gateway drop, the screen may still show a disconnect or cancel control while the tunnel is reconnecting. It is better to check for gateway.local, the local address the gateway hands out, on the status screen. I'll put that check in a connected() method and use it in every place that waits for the connection, including the Cancel test's assertFalse. This probably relies on SslGateway exposing a `local` field and a drop() method. I need to check those exist, or add them.

For alwaysUp, I connect with prepare already granted (setPrepareResult(null)), wait until connected, call gateway.drop(), and then wait until logins() reaches 2 and the tunnel is connected again. logins() counts "LOGIN alice" in gateway.heard. Counting exactly 2 shows it was a real new login and not a leftover screen state. For autoConnect, launching alone should connect, and the count should be exactly 1, so a second automatic attempt would make the test fail.

The no-network test keeps the active NetworkInfo first, then sets it to null on the shadow ConnectivityManager and turns wifi off. Clicking Connect should show the dialog titled ResourceIds2.enable_network_title. Answering android.R.string.yes should turn wifi on. Once the original NetworkInfo is put back, the connection should finish. The test looks up the resource strings, so it doesn't depend on the exact wording. One edge case: the dialog check runs right after the click with no settle, so this assumes the app checks the network synchronously. If it doesn't, the assertion should wait instead.

The timeouts stay at 60 for connecting and at 20 and 8 for the existing disconnect and cancel checks. I'll need the SharedPreferences, ConnectivityManager, NetworkInfo and WifiManager imports. The main things to pin down are that a drop leads to exactly one new login, that autoConnect logs in exactly once, and that the no-network prompt turns wifi back on and still connects.